DrawCommand2 silently corrupts flag values above the 16-bit range: passing flags of 70000 ends up stored as 4464, so callers using high flag bits lose them. The flags should be stored exactly as given, with no truncation, so all bits survive.

Right now the constructor casts the incoming flags to short and stores them in a short field, so only the low 16 bits are kept. The constructor's own comment says 70000 becomes 4464. Any flag bit at or above bit 16 is dropped, and values with bit 15 set come out negative. The mode field has the same kind of narrowing to byte, where 300 becomes 44. That is a separate concern I am not changing here, but I'll keep the comment accurate for it.

The fix is to widen the public flags field to int and assign the parameter directly. I won't add range checks or masking, because the goal is to preserve the value exactly. Since flags is a public final field, any code that reads it into a short, or compares it as one, probably needs a look. I'd also check for a serialized layout that expects two bytes.

A test should construct with flags 70000 and assert the field equals 70000. It should also cover a value with bit 15 set, such as 0x8000, to confirm it is not sign-extended. It should keep asserting that mode 300 still reads back as 44.